The mode bar stays hidden when there is no help mode, even if several modes are loaded, so users cannot switch between them. It should appear whenever there is a help mode or more than one mode; a single mode with no help should still be handled as it is today. Separately, the settings file is opened to read the frame size and rewritten with the bounds, but the handles are never closed. They should be released after each read and write so the file is not left open.

At startup the frame loads its properties straight from a new BufferedInputStream over a FileInputStream, and on saving it stores them into a new BufferedOutputStream over a FileOutputStream. Neither stream is ever closed. The handles stay open until garbage collection. I will keep a reference to each stream and close it in a finally block around the load and the store. If the FileInputStream or FileOutputStream constructor itself throws, nothing was opened, so the stream is created just before the try. If load or store throws, the finally still closes the stream, and the existing outer catch still swallows the exception as before. I stay with plain try/finally, which matches the style of the surrounding code. Try-with-resources would depend on the project's Java level, which I have not checked.

In the mode setup, modes is reduced by one when nHelpSystemModeNo is positive. Then, inside the branch where modes is positive, the bar is set visible only when nHelpSystemModeNo is positive. So a configuration with several real modes and no help mode never reaches that setVisible call. I will widen the condition to also accept modes greater than one. The case of exactly one mode and no help mode keeps its current path. The rest of that branch, including activating mode 0, and the empty-page branch stay as they are.

Tests should check three things. With two or more modes and no help mode, the bar is visible. With one mode and no help mode, the behaviour is unchanged. After the frame is constructed and after the bounds are saved, the properties file can be deleted or renamed, which shows the handle was released.